Our Compose screens are cluttered with casts on theme lookups. Every read of the current color scheme or typography is wrapped in an explicit cast to ColorScheme or Typography, plus an import kept only for that cast. This makes the text bubble, chat list, settings and account screens harder to read. Remove the redundant casts and imports, with no change to rendered colors or text styles.

In the text bubble, the invoke method reads LocalColorScheme through composer.consume and casts the result to ColorScheme. It then reads LocalTypography twice, casting each result to Typography before taking labelSmall for the "Forwarded" label and bodyLarge for the message text. The local is already declared as ColorScheme, so that cast adds nothing. The Typography casts are not needed for the field access to compile. consume is probably generic over the CompositionLocal it receives, which means the type is already known and the casts are noise. I plan to drop them and access the properties directly on the consumed value. No wrapper helper is needed, because the plain call already reads cleanly.

Once the casts are gone, the Typography import is unused here and should go. ColorScheme stays, because the local variable still names that type. The same cleanup applies to the chat list, settings and account screens, which repeat the pattern. Some of those files also lose their ColorScheme import where nothing else references it. I need to check each file for other uses before deleting an import. Nothing should change at runtime. The tests should confirm that the project compiles and that outgoing and incoming bubbles still pick onPrimary versus onSurfaceVariant. They should also confirm that forwarded messages still show the labelSmall header above the bodyLarge text.